In the create-schedule-post screen, the user and hashtag observation streams have no error handling. If either stream emits an error, RxJava raises it as an unhandled error and the app can crash. Failures should be logged with context instead of bringing the screen down.

The presenter subscribes to the user stream, stored under SUB_OBSERVE_USER, and the hashtag stream, stored under SUB_OBSERVE_HASH_TAG, passing only an onNext callback. In RxJava 1, subscribing with a single Action1 means any onError ends up as OnErrorNotImplementedException. That exception is typically rethrown and kills the app. So a failing repository or network call in either source turns into a crash instead of an empty suggestion list.

The smallest fix is to pass a second Action1<Throwable> to each subscribe call. That handler logs through Log.e with TAG and a message naming the method (observeUsers or observeHashTag). I'm not adding retry logic or showing an error in the view. These streams only feed suggestions, so quietly logging fits better. The stream still ends after an error, so suggestions stop until the presenter subscribes again. A test should push an error through each source observable and check that nothing is thrown and the view is not touched.